The camera input action still uses its own odd zero-argument and one-argument callback interfaces. The screens around it now expect standard Kotlin function types, so it can't be passed as a plain Kotlin callback. It should behave as an ordinary Kotlin zero-argument function.

Today CameraInputAction implements m8.a_2, which has an unclearly named b() method, and switches on kind. For kind 1 it sets the int state with intState.h(selected), then casts first to m8.c_2 and calls j(selected). Related classes such as DetailsContent and DashboardLabels now hold kotlin.jvm.functions.Function0, Function1 and Function2 and call invoke. So an m8.a_2 instance no longer fits those fields. The callback stored in first is also probably a Function1 now, which would make the m8.c_2 cast fail at runtime.

I will implement Function0 directly and rename b() to invoke(). I prefer this to a separate adapter, which would only add a wrapper layer. In kind 1, first is cast to Function1 and called with invoke. The order stays the same: the state is written before the callback runs, so the callback still sees the new value. The kind 0 and kind 2 branches keep their bodies.

Other callers that still call b(), or still call .j on these callbacks, need a look. A test should call invoke() with kind 1 and a recording Function1. It should check that the callback receives the selected value, that the int state already holds that value when the callback runs, and that invoke() returns Unit.